In the about-us screen, two local names say something other than what they hold. The value read from the message's "type" key is the request type, not a result message, and the Retrofit API object is called a type object. Renaming them makes the handler and request setup easier to read, with no change in behaviour.

The handler reads msg.getData().getInt("type") into a variable called resultMsg and later switches on it, with case 1 matching the request id 1 passed to RetrofitUtils.Request. So the value identifies which request came back, not a result or message, and the name misleads anyone reading the switch. Likewise, aboutTypeObj holds the instance built by RetrofitUtils.createApi for CallUtils.getAboutUs. It is an API client, not a "type object". I'll rename the first to requestType and the second to aboutUsApi. Both are local, so only their uses inside this file need to follow: the switch, and the getCall(ConfigInfo.platformId) call.

I'm deliberately leaving net_error, the "state" key, the literal 1 and the interface's odd lowercase name getAboutUs alone. Changing those would widen the scope past a pure rename, and the interface name probably has callers elsewhere. Nothing behavioural changes, so no new test is needed. The check is that the file compiles and the about-us request still reaches case 1 as before.